Role loading in the roles manager fails silently. Any exception during loading just clears everything and hides the cause. When no default role is defined, the code still tries to merge it into every role. isARole also answers true for fused roles that sit in the cache, and the basic-role count can throw when the basic list was never built. Loading failures need to be logged, these answers need to be correct, and the count must not crash.

Today the catch block around loading calls clearAll() and records nothing, so a broken role definition leaves us with no roles and no clue why. I'll log the exception with log.error there before clearing. addDefaultRoleToAllRoles runs during loading, so getDefaultRole() probably returns null at that point because loading is considered unfinished. I'll instead look the role up directly in allRolesHash by the defaultRole key, guarding against a null key. When nothing is found, the method currently sets defaultRoleIncorporated to false and logs, then carries on into the enumeration anyway. It needs to return right after that.

isARole checks allRolesHash.containsKey. That hash also caches fused roles, so a fused name counts as a role. I'll check membership in allBasicRolesVector of the object found under the lowercased name, and guard against that vector being null. The basic-role count method gets the same null guard and returns 0. Tests should cover these cases. A failing load should log and end up empty. Loading with no default role defined should leave defaultRoleIncorporated false and not reach the enumeration. isARole should be false for a fused role name that is in the cache and true for a basic role in either case. The count should be 0 when the vector is null. I also need to check that other callers of isARole don't rely on fused roles returning true.